Several activities now in the build crash at runtime during injection. The shared activity injector base only implements the streaming activity injector, so when the access-denied screen, the main activity, the QR scanner, the futures and spot full-screen charts, or wallet transaction history cast the component to their own injector interface, the cast fails. These screens need to inject without crashing.

Right now AppInjectorBase implements StreamingActivityInjector, ActivityComponent, DefaultViewModelFactories.ActivityEntryPoint, FragmentComponentManager.FragmentComponentBuilderEntryPoint and GeneratedComponent. The class comment already states the rule: an activity whose injector interface is missing from this list fails its cast at runtime. The activities entering the build now are AccessDeniedActivity, ActivityMain, ActivityScanQRCode, the futures and spot ChartFullScreen activities and ActivityTransactionHistory. Each casts to its own injector interface, and none of those is on the list. The fix is to add each of them to the implements clause. Several share a simple name pattern across packages, so I'll use fully qualified names and drop the single import. That keeps the list unambiguous and sorted, the same approach the fragment-level ViewModelInjectorBase uses.

The fragment base is changing in the same pass for the fragments and dialogs that arrive with these screens, and other files probably need their injector interfaces declared as well. A test should launch each newly added activity, or at least check that the concrete generated component is assignable to every injector interface, so that a missing entry shows up as a failure instead of a ClassCastException on a device.